Enemy size is read through a numbered accessor, getWidth3()/getHeight3(), while effects and towers that use enemy centres and bottoms are spread across many classes. Enemy size should be read through the ordinary getWidth()/getHeight() everywhere, so positioning and radius checks read consistently and behave the same.

In ShockWave's constructor the wave is centred horizontally on target2 and its bottom is aligned with the target's bottom, using target2.getWidth3() and getHeight3(). The poison loop then measures each enemy's centre with getWidth3()/getHeight3() and compares it to the wave's own centre, which uses getWidth2()/getHeight2(). The numbered suffix is unclear and hides the fact that these are just the enemy's width and height. The same pattern appears in Flame, BombDrop, Burst, Comet, Guard, CannonTower, Defender and other classes. So I'm switching every enemy-side call to getWidth()/getHeight() across the whole codebase, not only in this class.

I leave the sprite's own getWidth2()/getHeight2() and the defender-side getWidth4() as they are. Those belong to other types, and this work is only about the enemy accessor. I still need to check that getWidth()/getHeight() on Enemy return the same values getWidth3()/getHeight3() did. If they do, the placement and the 50 px radius stay the same. A test should pin down that the wave is placed at the same spot and that the same enemies are poisoned as before.